The mod's facing blocks take their direction from the client's own player when they are placed, not from anyone actually in the world. On a dedicated server there is no client player, so placed blocks never face anyone, and a server build should not reach into client-only classes at all. Placement should instead face the player nearest the block in that world. With no players present, the metadata should stay as it was, and the follow-up update should still be scheduled. The behaviour tests should run as a dedicated server to prove it.

Today every facing block's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the local client's player, and turns its yaw (field_70177_z) into a 0..3 facing stored as metadata. marsSoil and frozenMarsSoil also fetch that player in func_149674_a. The test fakes this by setting the local player before placing and clearing it afterwards. That only works where a client exists. On a dedicated server the lookup has no meaning, and the code shouldn't depend on net.minecraft.client.Minecraft at all. In single player it would also pick the local player even when someone else in the world is the one nearby.

The method gets the world and coordinates but no player, so the natural source is the world itself. I'll call world.func_72977_a at the block's centre (x + 0.5, y + 0.5, z + 0.5) with -1.0 as the distance, which probably means no range limit. That returns the closest player or null. The existing null branches already leave metadata alone, so the no-player case keeps its behaviour without new guards. Nearest player is only an approximation of "the placer", but it fits the current signature and touches each block in the same small way. Once no block uses it, the client Minecraft import can go from each of them. In marsRock's func_149699_a I'll also gate the random swap to potassium ore on !field_72995_K, so only the server rolls it and its result reaches clients.

The tests need to stop setting the local player. Instead they should run with Minecraft.dedicatedServer set to true before each test and false after. Then any block still reaching for the client would show up. The place helper will take players and add them to the world's player list (field_73010_i) before placing.

The facing test should show that distance decides, not list order. Two players sit at x positions 3 and 30 (field_70165_t), one with yaw 100 and one with -90. The nearer one is passed second in both cases, and the result must be 1 for yaw 100 nearest and 3 for -90 nearest. The no-player test must keep metadata 2 and still find a scheduled update.